The memory bandwidth chart decides whether to show its series checkboxes by counting the selected names instead of all available names. When only one or two names are selected out of many, the checkboxes vanish, and the user cannot re-select the hidden series. The checkboxes should appear whenever more than two names exist.

In both places where the chart builder constructs charts, it builds a checkbox for each name, with the selected flag set per name, and collects them in checkboxes. It then attaches them to the chart through setSeriesData only for the BANDWIDTH metric, and only when selectedNames.size() > 2. That condition ties whether the controls are visible to the current selection. As soon as a user narrows the selection to two or fewer, the checkbox panel disappears and there is nothing left to widen the selection again. The comment above the first check describes the same selection-based rule.

The threshold should depend on how many names exist, and the checkboxes list already has one entry per name, so I compare checkboxes.size() > 2 in both places and reword the comment. I keep the threshold at two. Tests should confirm that a bandwidth chart with three or more names and a small selection still carries the series data, and that charts with two or fewer names, or charts for other metrics, do not.